The fragment that shows parcel query search results looks up its views through `R.ViewIds` instead of the standard `R.id` class, and many adapters and activities across the app do the same. The Android build generates view identifiers under `R.id`, so these references are inconsistent with it and probably keep the project from compiling. All view lookups should use the normal generated identifiers, so that the app builds and the fragment's photo, name, card and contact fields still bind as before.

Right now `onCreateView` inflates `fragment_theparcelqueryserch01` and then calls `findViewById` with constants from `ViewIds`, which the file imports as `com.lanvitor.yiqingbao.activity.R.ViewIds`. The lookups cover the photo `ImageView` and the TextViews for the name, card type, card address, card number, contact name and contact address. It is unclear why the nested class is called `ViewIds`. The resource generator puts view IDs in `R.id`, so I will treat `R.id` as the name everything should use.

The fix is a rename and nothing more. I will drop the `R.ViewIds` import and point each lookup at `R.id` with the same field name, so `id_photo` becomes `R.id.id_photo`, and so on for the others. Another option would be to keep an alias class that forwards to `R.id`. That only keeps a nonstandard name alive and has to be maintained by hand, so I won't do it. The casts, the layout that is inflated, and the repeated creation of `dialogLoading` all stay as they are. Behaviour should be unchanged as long as each name exists in `R.id` inside the inflated layout.

The same substitution is needed in every other file that uses `R.ViewIds`. That includes `FaceImageDetailActivity`, `HandleConditionAdapter`, `NumberedAdapter`, `Numbered4Adapter`, `AddCarNumberedAdapter`, `RecyclerGridViewAdapter`, `AdapterRecyclerViewVideo`, and whatever else a project-wide search turns up. The main check is that the project compiles with no `ViewIds` references left anywhere. A simple instrumentation test should inflate this fragment and confirm that each looked-up view is non-null and has the expected type.